Holiday and other day marks reach the calendar through a map keyed by date strings. Today that key is built by hand, in one form, in two places: where the activity fills the map and where the day adapter looks marks up. The key should be a single zero-padded yyyy-MM-dd date defined in one place, so the writer and the reader cannot drift apart and the keys read as ordinary dates.

Right now the activity builds each key as year + "-" + month + "-" + day with no padding, so 2022-03-05 becomes "2022-3-5". CalendarDayAdapter rebuilds the same string from item.getYear(), getMonth() and getDay() when it binds a day. The two only match because both sides concatenate the same way. If one side changes, say to pad, every lookup quietly misses and the tips go blank. I'll add a static markKey(year, month, day) on CalendarDayAdapter that formats "%d-%02d-%02d" with Locale.US, so the digits stay ASCII whatever the device locale. Both the put in the activity and the containsKey/get in the adapter will call it. Putting it on the adapter makes the consumer own its key format, and the setMap doc can just point at markKey.

The behaviour stays the same otherwise. Entries for the same date still overwrite each other, so the last one wins, and the whole map is still replaced on each update. I still need to check that month is 1-based on both sides, from DateUtils.getMonth and from CalendarEntity. Any other code that puts into this map needs a look too. A test should pin that markKey(2024, 3, 5) gives "2024-03-05", and that a marked day built from a parsed "yyyy-MM-dd" date is found when its item binds.